The Processor event handler in the camera widget does not build against the current lenses API. It still uses a Processor event type, a Lens facing type and two helper functions whose names are unclear (c, a1.Z0, a1.j1, a()), plus a setter for the pending lens id. None of these match what the lenses component and the camera layout now offer. The handler should work with the readable Processor event API, so that an applied lens still stores its id and requests the matching flash state, and an idle Processor still clears the stored id.

Today the handler works like this. It returns early when the skip flag is set, so a skipped event is consumed without cancelling anything. Otherwise it removes any pending flash runnable from the layout. It then passes the event to a1.Z0, whose callback receives the applied lens wrapper. From that wrapper it reads the lens through a(), stores its id with setPendingLensId, and maps the resolver's answer: Lens.c.FRONT gives true, Lens.c.BACK gives false, and anything else gives null. Separately, a1.j1 runs a block that clears the id. The lenses component now exposes a sealed Processor.Event with Applied(lens) and an Idle object, a Lens.Facing enum, and a layout with a plain pendingLensId property. The old names have nothing left to bind to.

I could write new helper functions shaped like the old ones, but the event is a sealed class now. Plain `is` checks on Applied and Idle give a smart cast and read directly. That removes the indirection and the import of a1 altogether. Inside the Applied branch I read selectedLens.lens for both the id and the resolver call. I match on Facing.FRONT and Facing.BACK and keep the else branch returning null, so that a lens with no facing preference leaves the flash untouched. The two checks stay independent `if`s, in the same order as before. The cancellation of the previous runnable stays ahead of both checks, and the skip path stays before everything else. The KDoc link also needs to point at Processor.Event.

Tests should cover these cases:
- An Applied event with a front-facing lens sets pendingLensId and requests flash on.
- A back-facing lens requests flash off.
- A lens with no facing posts no flash update.
- Idle sets pendingLensId back to null.
- While the skip flag is set, neither the pending runnable nor the id changes.